The static setters in FragmentFieldSetters for EvvaRiaFragment have names and parameters that don't match the fields they assign. For example, setInteractor writes reviewManager and setDataSource writes router. This misleads anyone wiring the fragment. The setter names and parameters should match their fields.

Each static helper in FragmentFieldSetters assigns one field on an EvvaRiaFragment, but the names point somewhere else. setPresenter takes a PresenterProvider called presenter and stores it in presenterFactory. setInteractor takes a ReviewCounter called interactor and stores it in reviewManager. setDataSource takes a Router called dataSource and stores it in router. The names look left over from an earlier shape of the fragment, and a reader would expect fields that don't exist. I'll rename each method and its parameter to match the field, giving setPresenterFactory, setReviewManager and setRouter. Behaviour stays identical.

The alternative is renaming the fields to fit the methods, but the fields are what the fragment actually uses, so the helpers should follow them. Every call site of the old names, probably injection wiring and tests, has to move to the new names or the build breaks. A simple test should check that each setter assigns exactly its matching field.